The test launcher that drives the app through its flows cannot get past any screen that opens the system camera. When the app asks for a photo, the launcher treats the camera intent like an in-app screen and tries to open it, so flows such as setting a profile picture stall. It should behave like a user with a camera app: take a picture, save it where the app asked, and return success.

In AppLauncher, the loop that follows started intents already handles the permission request specially: it grants the named permissions and feeds onRequestPermissionsResult back to top(). Every other intent falls through to open(next). An ACTION_IMAGE_CAPTURE intent points at the camera app, which is not part of the app, so opening it goes nowhere. The calling activity never gets its result, and no file appears at the requested location.

I'll add a branch for MediaStore.ACTION_IMAGE_CAPTURE that acts as the camera. It makes a small solid-colour ARGB_8888 bitmap and compresses it as JPEG. It writes the JPEG through top()'s ContentResolver to the Uri in EXTRA_OUTPUT, then delivers RESULT_OK with shadowOf(top()).receiveResult. The new EditProfileActivityTest does the same thing by hand. Doing it here instead lets scripted flows reach uCrop and the upload without each test faking the camera. The colour is non-zero so that a later crop or upload probably works on real pixel data, not a blank image. An IOException from the stream is wrapped in a RuntimeException, so a bad output Uri fails loudly. I rely on the app always setting EXTRA_OUTPUT. If it did not, the Uri would be null, and that still needs a look. A test should check that the file exists at the Uri with JPEG content and that the activity gets RESULT_OK.